Our ViewModels build their request LiveData with the static `Transformations.switchMap(source) { … }` call. With the current lifecycle library this style is probably flagged as deprecated in Kotlin. That adds warnings and leaves the code on an API that may go away. We want the same request behaviour written in the current idiomatic form, with no functional change.

In `VillageDetailViewModel`, each trigger LiveData (`mAddRegionLiveData`, `mDeleteRegionLiveData`, `mEditRegionLiveData`) feeds `Transformations.switchMap`. Each posted value starts a repository request and drops the previous result source. Nothing runs until the output has an active observer. The cause of the change is not a bug. The static helper is probably deprecated for Kotlin callers in favour of the `switchMap` extension on LiveData. I will call `source.switchMap { … }` and import `androidx.lifecycle.switchMap`. I am not wrapping the static call or adding a helper, because the extension has the same semantics and lambda shape, so the switch is mechanical.

The same pattern appears in many other ViewModels, so I will convert them all, including getter-based properties such as `hiddenphotoList`, which still build a new switchMap on each read. In files where `Transformations` is no longer used, the import should go. Here it probably becomes unused and needs a check. Tests should confirm that posting a trigger value still delivers the repository result to an active observer, and that only the latest request's result arrives.